FragmentViewFinder looks up a fragment's view through a field named `k`, whose meaning is unclear and which is not part of the Fragment's public API. Lookups and the hasView check should rely only on the fragment's documented view, keeping the current behaviour.

Right now findViewById and hasView both read `fragment.k` directly. findViewById throws IllegalStateException("Fragment does not have a view") when it is null, and otherwise delegates to it. hasView returns whether it is non-null. The class comment and inline comments also mention "k". Depending on an internal field ties this class to the support library's internals. The public getView() returns the root view from onCreateView, which is what the class means by "the fragment's view". It is also what BasePostFragment relies on when it builds a FragmentViewFinder in onViewCreated.

So I swap every `k` read for getView() and rewrite the comments to talk about "the view". I keep the null guard and exception message exactly as they are. A test should check three things. findViewById returns a child after onCreateView. It throws IllegalStateException before a view exists. hasView matches getView() != null in both states.